Group summaries that combine holdings priced in different currencies give wrong totals. The profit, value and day-profit fields are converted into the group's currency. The buy amount, the cost-times-quantity accumulator, and the day-profit base accumulator are still added in each holding's own currency. Derived figures such as average cost and return percentages are therefore skewed. Every accumulated monetary field should be converted consistently.

The method that merges a child summary into this GroupSummary multiplies mTotalProfitLoss, mHoldStockMarketPrice, mChiCangProfitLoss and mDayProfitLossDataValue by changeRate. It adds mBuyAmount raw, and a comment even says so on purpose. mCccbMultiplyNumber takes mCccb times mNumber with no conversion. mDayProfitMultiplyNumber takes mBuyAmountToday plus mStockZsj times mNumberYesterday, also unconverted. When a group holds, say, Hong Kong and US stocks under a base currency, the numerators come out converted and the denominators do not. Ratios built from these totals, probably cost per share and percentage returns, come out wrong by the exchange rate.

The fix is to apply changeRate to these three as well and to correct the comment. For the day-profit base, the rate must wrap the whole sum, not just the last term. The current expression has no parentheses, so I need to add them to get the grouping right. mNumber stays a plain share count and is not converted, which is right. When changeRate is 1, meaning same currency, results are unchanged. A test should merge two summaries with a rate other than 1. It should check that mBuyAmount, mCccbMultiplyNumber and mDayProfitMultiplyNumber scale by that rate, and that a rate of 1 keeps today's values.